When an SSL server-authentication listener changes the event's accept flag and then throws, that partial change is still reported back as the verdict on the certificate. A listener that fails should leave the caller's original accept value in place, not a half-made decision.

Today fireSSLServerAuthentication copies accept[0] into e.accept, calls eventListener.SSLServerAuthentication(e), and swallows any Throwable. It then copies e.accept back into accept[0] outside the try. So whatever e.accept held at the moment of the throw becomes the answer, and the doc comment even states this. I want a throwing listener to count as having made no decision.

The simplest fix is to reset e.accept to accept[0] inside the catch. That works because accept[0] still holds the entry value while the listener runs. The single write-back after the try stays where it is, so accept[0] is still written whenever a listener is present, and the no-listener path is unchanged. Moving the write-back into the try would also work, but resetting in the catch keeps the same shape across the other components that get this change, including one with SSLClientAuthentication. I also need to update the doc comment.

A test should cover three cases. A listener that flips accept and then throws must leave accept[0] at its entry value. A listener that flips accept without throwing must still have its change propagated. With no listener, accept[0] must be untouched.